In the native media recorder, the reported recording time stays 0 for the first second after recording starts, so the elapsed time is wrong from the beginning. Also, if preparing or starting the recorder throws, the recorder is left allocated, the camera stays unlocked and no error reaches the listener. Recording time should count from the real start, and a failed start should clean up and report an error.

At present, once mediaRecorder.start() succeeds, I set mRecording and post message 1 to mHandler with a one-second delay. That handler message is what sets mStartRecordingTime. Until it fires, getRecordingTime returns 0 because mStartRecordingTime is still 0. The duration the caller sees therefore lags the real recording. I could shorten the delay, but nothing needs the detour: start() has already returned on this thread, so I assign mStartRecordingTime = System.currentTimeMillis() right there. The handler stays for anyone who still sends message 1, and I rewrite its comment and the one in getRecordingTime to match.

The catch block only prints the stack trace, which leaves a half-built recorder behind and the camera unlocked for it. I release it with mediaRecorderRelease(), take the camera back with camera.lock(), and report MEDIA_RECORDER_ERROR_UNKNOWN through mOnErrorListener when a listener is set. stopRecord then should find no recorder; that still needs a check. Tests should pin down that getRecordingTime is non-zero right after a successful start, and that a forced prepare failure fires onVideoError and leaves the camera locked.